The voucher list screen's response logging calls a helper name that does not match the project's logging utility, whose call sites use scattered, inconsistent method names. The fragment should log server response bodies at debug level under its own tag, the same way the other screens do.

Both network callbacks in MyVoucherFragment, the initial page load and the next-page load, pass the raw body to LogUtil.debug before they check the "0" status and parse MyVoucherListBean. The utility class is currently named LogUtils. Its single log(String) method discards its input. The call sites across the app reach for debug, info, i, print and printError, so these calls probably do not resolve, or they log nothing. I am settling on one tagged debug entry point on LogUtil that writes through Android's Log.d. It wraps the message in String.valueOf, so a null body prints "null" instead of failing.

In this file, I only rename the call to the tagged debug method. The callbacks' status and parsing logic stays as it is. Other classes need the same rename in their subscription, reservation, device, payment and adapter code. A check should confirm that the fragment builds against the renamed class and that a response body is logged under logTag.